When the player's closing animation is interrupted before it finishes, the player still navigates back and runs the follow-up action as if the close had completed. A cancelled close should only restore input. It must not go back or run the queued action, so a later action can take over cleanly.

Right now the close sequence in PlayerView builds an AnimatorSet that fades and scales down mPlayerContainerView. Its listener's onAnimationEnd always calls presenter.goBack(goBack), clears inputDisabled and runs the optional runnable, and onAnimationCancel is empty. On Android, cancelling an animator still fires onAnimationEnd after onAnimationCancel. So an interrupted close still triggers the back navigation and the runnable. Nothing holds onto the set either, which means nothing else can cancel it.

I'll keep a canceled flag inside the anonymous listener and set it in onAnimationCancel. When onAnimationEnd sees the flag, it only resets inputDisabled and returns. That way input is never left locked. I'll also store the set in closeAnimator so other code can cancel it. That field and whoever calls cancel on it probably still need a look or a declaration. A test should cancel mid-animation and check that goBack and the runnable are not invoked while inputDisabled ends up false. It should also check that an uninterrupted close still does all three.